On the services screen, a failed service request that reports error code "100004" (no network) is not reliably recognised. The empty list or the "no network, tap to retry" status often fails to appear, and the user sees the generic failure handling instead. The no-network case should always be detected and shown.

In two places, the failure branch of the service-list handling checks `result.getErrorCode() == "100004"`. In Java that compares object references, not contents. It only succeeds when the error code is the same interned instance as the literal. A code parsed from a server response is a new String, so the check almost always fails and the else branch runs. Switching to `"100004".equals(result.getErrorCode())` compares contents. Putting the literal first also makes a null error code evaluate to false without a NullPointerException, which calling `.equals` on the result would not do. The same pattern sits in the service detail screen and needs the same change there.

A test should feed a result whose error code is a freshly built "100004" string. For the list load, it should confirm `showList([])` is called. For the status load, it should confirm the no-network text and image are set. A null error code and any other code should still take the other branch.